The type for a row in a chat's message list is named ChatItem2. The name says nothing about what the type is, and the number suffix suggests a leftover duplicate. The type should have a descriptive name, used the same way by every chat screen's state, mapper, view model and test.

In CollectMessagesCombiner, the rows collected for the history chat are typed as List<ChatItem2>. The code returns an empty list when the only visible message is the initial one, and otherwise builds the list. The same type shows up in many other places: HistoryMessagesState, ChatState, ChatUiState, ChatScreenState, PhotoCasesChatState, ChatMessagesResult, CoreChatViewModel.messagesUi, EventSink2.observeMessages, and the mappers. The filterIsInstance calls also use it to drop non-row entries such as the main chat's header. ChatListItem says plainly that it is one row of a chat's list, so I'm renaming the type instead of leaving a comment or adding an alias.

This is a pure rename with no change in behaviour. In this file, only the import and the declared type of collectMessagesFromApi change. Every other import, signature and filterIsInstance call has to move together with it, or the build breaks. The filterIsInstance calls are the important case: they must name the renamed type so that they keep the same rows. The existing ChatListTest should still pass once its rows use the new type.